The account tests drive the app's screens against a local fake backend. They can register users but cannot act as one. Tests need to send authenticated requests to that backend as a given registered user. This lets a test set up or check server-side state for that account, such as profile fields, without going through the app's UI or the app's session handling.

Today the Jobs helper has a `call` method that sends unauthenticated JSON requests to the backend, and `register` uses it to create a user through `api/v1/users`. Nothing lets a test hold a token for a user. I want a helper that takes a mobile number, password, HTTP method, path and optional JSON body. It logs in through the backend's own `api/v2/sessions` endpoint and reads `token` from the response. It then sends the request with an `Authorization: Token token=...` header and returns the body as a string. I log in through the backend rather than through the app's session code, so the helper does not depend on the app state under test.

I open the connection directly instead of extending `call`, because `call` has no way to set headers. The body is written only when `json` is non-null, so GET requests work. A status of 300 or above throws an AssertionError naming the code and path, so setup failures surface right away. I read the body fully in UTF-8. A test should confirm that an authenticated call succeeds for a registered user and fails loudly when the password is wrong.